The startup tests do not check two things. After the privacy policy is accepted, the Tencent navigation SDK should be initialised. Relaunching the app once consent is already stored should show no further dialog. Cover both, and remove the extra login reset from the splash-ad test.

The acceptance test in StartTest taps through the privacy policy. It checks that accept_privacy_policy is saved as true, that a Umeng push registration id exists, and that the next activity is LogInRegisterActivity. It does not check that the Tencent navigation SDK has been set up. It also does not check that a second launch after consent skips the privacy dialog. Either one could regress without a test failing. I'll assert TencentNavi.getContext() is non-null next to the push check, because the SDK probably gets its context only when its init runs after consent. Then I'll count ShadowDialog.getShownDialogs(), call AppHost.launch() again, and assert the count is unchanged. Comparing counts avoids depending on which dialogs came earlier in the test.

In splashAdOpensItsLink, UserInfo.setLoginBean(null) looks redundant. The test's shared setup probably already clears the login state, but I still need to confirm that. If it does, dropping the call leaves the test's behaviour the same.